RewardedAdRegistry extends an unrelated load-more adapter base class where it should be an AdColony interstitial listener. Its "AdColony disabled" message goes through a generic app helper instead of AdColony's own logger. So the SDK cannot treat it as its listener, and the message lands in the wrong log. The registry should act as a proper AdColony listener and log through the SDK. The same base-class mismatch exists in InterstitialAdRenderer.

Right now RewardedAdRegistry extends AbstractLoadMoreAdapter, which comes from a load-more codec package and has nothing to do with ad callbacks. The class comment says it routes ad events to the RewardedAdRenderer registered for a zone id. For AdColony to deliver those events, the registry has to be an AdColonyInterstitialListener. So I'll change the superclass and drop that import. I'll keep oo000o_2 as the implemented interface, although I can't tell what it stands for from its name. InterstitialAdRenderer has the same wrong base, so it gets the same superclass change. Other mediation classes probably share the mistake and still need a look. I also need to check that every override in the registry matches a method AdColonyInterstitialListener actually declares, and add @Override where it is missing so the compiler confirms each one.

Two guarded branches log "The AdColonyZone API is not available while AdColony is disabled." The guard fires when o0000Ooo_2.OooO0o() is false or either OooOoo0 / OooOoo_2 on o0000Ooo_2.OooO0Oo() is set. Both branches call AdHelper.logEvent, an app-side helper. I'll send them to o0000Ooo_2.OooO0Oo().OooOOO().OooO0Oo with the same arguments, which probably matches how the rest of the SDK code logs. Calling OooO0Oo() inside a branch that exists because the SDK may be disabled needs care, because the guard only calls it once o0000Ooo_2.OooO0o() is true. A test should confirm the registry is assignable to AdColonyInterstitialListener, that callbacks reach the right renderer by zone id, and that the disabled message goes through the SDK logger.